The reset-password dialog duplicates the password rules already enforced when adding a user: both entries must match and be at least 4 characters. Two copies can drift apart. Resetting a password should follow exactly the same rules and messages as creating a user, kept in one place.

ResetPasswordJDialog.validForm compares _firstPasswdTxt against _secondPasswdTxt and then checks the length. It reports "Password don't match" or "Password must be at least 4 characters", then focuses _firstPasswdTxt. AddUserJDialog carries an identical block when _authType is 1. I'll make the rule check a package-level static in AddUserJDialog that returns the first broken rule's message or null, and have both dialogs call it. A shared helper is simpler than a common base class, and the two dialogs don't otherwise share validation structure.

The rules go in a fixed order: mismatch first, then length. So two different short passwords still report "don't match", and that ordering must stay. In the reset dialog every failure focuses _firstPasswdTxt, so the JComponent bookkeeping and its import can go. A test should pin down the order and the exact messages, and check that matching 4-character input returns null.